The use-case type now takes separate data and error type parameters instead of wrapping a single Result, and the unmute launch helper still expects the old single-parameter form, so it no longer fits callers. The helper should accept the new two-parameter use case. There should also be an untyped, overridable way to run an unmute use case with plain Any callbacks, the way other launch helpers in the view-model layer now work.

Today unmuteLaunch takes a UseCase<Result<T>>. It calls onStart, executes the use case, and moves any success or failure handling to Dispatchers.Main. A result that holds neither a value nor a failure reports no status. Now that UseCase carries DATA and ERROR separately, that signature is wrong. I change the parameter to UseCase<T, Throwable> so the existing body, which uses getOrNull and failureOrNull and hands a Throwable to unmuteFailure, keeps compiling with the same behaviour.

Callers that only hold a UseCase<*, *> also need a path, the same shape likeMessageLaunch uses. I add an open class that takes a star-projected use case, a before-load hook, a flag setter, and Any-typed success and failure callbacks. Its run method calls beforeLoad on the caller's dispatcher, executes the use case, and delegates each branch on Main to UnmuteLaunchSuccess and UnmuteLaunchFailure. I expect those classes to exist already, but I still need to check that their constructors take these argument orders. I make it a class rather than another function because it is open, so a subclass can override run.

I check the success and failure branches separately. If both are present, success runs first and then failure. If neither is present, nothing fires. A test should pin down three things: beforeLoad runs before execute, the callbacks run on Main, and nothing fires when the result is empty.